The helpers that Producer uses to build its resource equations have names that do not say what they check or return. "Uses duration", "ignores priority" and "matrix coefficient" describe side effects, not the kind of resource or the string being produced. This makes the equation-building code hard to read and review. The helpers should be named after the resource kind they detect and what they emit, with generated equations unchanged.

Producer builds an equation string for each resource in a group. AggregateUtilities.usesDuration decides two things: whether the resource term is created in its duration form, and whether the share of a lower-priority resource goes through createDurationShare. ignoresPriority decides whether createPriorityDeduction is appended after the level factor. In the deduction itself, getMatrixCoefficient(resource, other) supplies the text written between the "-" and the "*[" processAll factor. What these checks really ask is whether a resource is a non-level resource or a milestone resource. The coefficient call probably yields the name of the arrow that links the two elements. So I am renaming them to isNonlevelResource, isMilestoneResource and formatArrowName. I am not adding wrappers beside the old names, because two vocabularies for the same check would keep the confusion alive. The local variable usesDuration in the group loop keeps its name, since it still reads correctly at that point.

This must be a pure rename. I still need to confirm that the renamed bodies in AggregateUtilities are identical and that every other caller of the old names is updated. A test should generate the equation text for a group that has a non-level resource, a milestone resource, and resources at mixed priorities. It should then assert that the output matches what the code produces now, including the arrow name inside the priority deduction.